The retry dialog shown from the shop screen works, but its code is hard to read and risky to maintain. Parameters and locals have meaningless names such as str, i and textView3. Window settings are passed as bare numbers (1 and 17170445) that give no hint of their meaning. Every binding access is wrapped in a redundant cast. The click listener paired with the dialog has the same problem. I want both cleaned up so the code explains itself, with no change in what the user sees or in how the buttons behave.

Right now the RetryDialog constructor takes a ShopActivity, a String and a Function0. It stores the message and positive action, fixes the retry text to "Retry", and turns showNoButton on. It then inflates custom_view_dialog and looks up five views in order: bt_no, bt_yes, loading, tv_message, tv_title. Before each lookup it records that ID in an int named i. If any lookup returns null, the NullPointerException names that resource. onCreate requests window feature 1, sets the content view, and gives the window background resource 17170445. It then fills in the texts, shows or hides btNo and tvTitle, and attaches DialogButtonClickListener with type 0 for yes and 1 for no.

Nothing here is broken. The trouble is that a reader has to work out what each name and number means. The variable i is really the ID of the view that would be reported as missing, so I'll call it missingId. inflate is the root view, and textView through textView4 are btNo, btYes, tvMessage and tvTitle. Constructor parameters become activity, message and positiveAction, and onCreate's bundle becomes savedInstanceState. The literal 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE. 17170445 is android.R.color.transparent. Naming them keeps exactly the same values and makes the intent readable.

I could go further and collapse the nested null checks into a helper, or flatten the ladder with early returns. I won't. The nesting carries a specific contract: the exception reports the first missing view in a fixed order, and the existing comment documents that. Restructuring it is a behaviour question, not a naming one, and a pure rename keeps this change easy to review. The same applies to the show/hide branches in onCreate. They stay as two branches with their Intrinsics checks and only get readable local names.

Dropping the casts needs care. Writing retryDialogBinding.tvMessage.setText or btYes.setOnClickListener without a cast only compiles if RetryDialogBinding declares those fields as TextView and root as something setContentView accepts. Likewise, assigning root.findViewById straight to a TextView or LinearLayout relies on the generic findViewById signature, so the compile SDK probably has to be 26 or higher. I still need to check both the binding class's field types and the build configuration before removing the casts. If either falls short, the binding fields need retyping rather than the casts silently staying.

The companion DialogButtonClickListener needs the same treatment, because its constructor and onClick use i, retryDialog, supplier and supplier2. I'll rename these to type, dialog, action and negativeAction. The switch, the null checks, and the order of invoke and dismiss calls stay exactly as they are. Every dismiss call stays in place, including on the negative path, where the dialog is dismissed only when no negative action is set. This change is meant to alter no control flow.

Because nothing should change at runtime, tests should pin down current behaviour. A layout missing tv_message must still raise an exception whose message names that resource. Only the message and the positive action come from the caller, so the title view is hidden. The No button is visible, and tapping it with no negative action set dismisses the dialog. Tapping Retry invokes the supplied action and leaves the dialog closed. A touch outside does not cancel the dialog. A check that the window background is transparent and that no title bar appears confirms the named constants match the old numbers.